The native-backed rendering classes in the map3 NDK GL layer, such as the multi-segment route class, cannot even be loaded unless the native renderer libraries are present. Their static initializers load those libraries, and their entry points are declared native, so any environment without the shared objects fails at class initialization or on the first call. We want these classes to load and be exercised, including create, add, clear, destroy, intersect and render, without the native libraries. Their Java-side signatures and behaviour toward callers must stay unchanged, so the surrounding Java code can be built and tested on its own.

Today NTNvMultiSegment has a static block that calls System.loadLibrary for NvShared, NvRenderer, TIAccess, RS6 and NvRendererUtil. All of its ndk* entry points are private static native methods: ndkCreate, ndkAdd, ndkClear, ndkDestroy, ndkIntersectsByGround and ndkRender. Touching the class triggers those loads. Where the libraries are absent, that throws during class initialization, and any native call that is still reached fails as well. The same pattern runs through NTNvLocationSegment, NTNvGLTyphoon and NTNvGLRouteGuideArrow, and probably through more classes in this package tree.

I want one shared helper, NvStandIn, in the ndk package, and every class goes through it. The static blocks call NvStandIn.loadLibrary with the same names in the same order. Each ndk* method becomes an ordinary private method with the same signature and static-ness. Methods returning long return NvStandIn.handle(), and boolean methods return NvStandIn.success(). I could instead catch UnsatisfiedLinkError inside each static block. That only moves the failure to the first native call, and it spreads the same try/catch across many classes. Routing through one helper keeps the policy in one place, and the public API of each class stays untouched.

Some edge cases need care. ndkIntersectsByGround returns a long that callers probably read as a pointer to the deepest hit. It also takes a PointF it is meant to fill, and in the new form nothing writes to ptIntersec. Whatever handle() returns, callers that compare against 0 will treat it either as a hit or as no hit, so I need to check how those callers read the value. Likewise, mInstance comes from ndkCreate, and code that guards on a zero instance will behave according to handle()'s value. The helper's return values have to fit those guards. NTNvGLRouteGuideArrow uses instance methods and also loads NvSearcher, so its list differs and must be kept as it is.

A test should show that these classes initialize without the native libraries present, and that create, add, clear, destroy, intersect and render return exactly what the helper returns. It should also show that each class requests its libraries in the original order.